Every Robolectric integration test that drives the app's real Koin graph against the stub server carries its own copy of the same setup and teardown. Each one installs the fake keystore, runs the startup content provider, points the API base URL property at the stub server, starts and stops Koin, and clears the property again. Several also copy the SMS-login steps and a main-looper idling loop. The copies are drifting and make each test noisy. I want one shared way to stand up the graph, log in and idle, so each test keeps only its own scenario.

Right now WordDetailSessionTest, and likewise StudyGroupStartTest, DailyStateTest and ReviewRoundTest, starts a StubServer in a field. In a @Before method it calls FakeAndroidKeyStore.install(), sets up InitializationProvider through Robolectric, sets the "braneno.api.baseUrl" system property and calls startKoin with CommonUtils.createKoinModules on the application context. @After stops Koin, clears the property and stops the server. The session test then logs in by hand: sendSmsCode and loginByPhone on AuthRepository with the stub server's last SMS code, then it reads the userId from SharedAppKVManager. DailyStateTest wraps the same steps in a private login(). The study and review tests each carry an identical idleUntil that idles the main looper up to 300 times with a 20 ms sleep.

I'll move this into a shared test helper, AppGraph, in app.utils. Its constructor does the whole setup and exposes server and koin. It also provides login(), which returns the userId, idleUntil(), and close() for teardown. Each test then holds a graph field, aliases server and koin from it, and its tearDown becomes graph.close(). A base class would also work, but composition keeps the tests as plain classes and lets any test use the helper without inheriting from it. Assigning koin as a field initializer rather than in @Before is probably fine, because JUnit creates a fresh instance per test method and Robolectric's runner should already have the application environment up by then. I still need to confirm that ApplicationProvider and the content provider setup behave when they run during construction.

There are edge cases. login() must suspend or block in the same way callers expect. In the session test it is called inside runBlocking, and DailyStateTest wraps it in an extra runBlocking, so that works whether or not the function suspends. close() must stop Koin, clear the property and stop the server in that order, and it should still run if a test fails partway through. Imports for the context, the keystore, the stub server, the startup provider and Koin lifecycle drop out of each test, and the auth repository's import drops out of all but the session test. Looper stays in the session test because it still idles the main looper itself.

The existing assertions serve as the check. The sync round-trip of answers, stars and notes in the session test, plus the study, review and daily-state scenarios, should all pass unchanged. That confirms the helper reproduces the old setup exactly and leaves no Koin or server state leaking between tests.